The image gallery screen for articles no longer builds. The shared article screen it extends, its footer and like controls, and the image-loading callback it uses now use different names and types, but the gallery still refers to the old ones. The gallery must compile against them again and keep behaving exactly as before. Edge swiping must stay off on the first and last image and be on between them. Tapping must still show and hide the header, footer and caption, with the footer never shown in landscape. The like button must keep its gallery icon and keep working.

The gallery activity extends ArticleActivityFrame and leans on it in several places. It switches the sliding menu's touch mode through a field it calls agP. It shows and hides the footer through footer.footerLayout. It overrides createLikeHandler, returning a LikeHandler from footer.createLikeHandler(). In its footer holder it restyles the like control with getLikeIcon() and setLikeIconResource(). Image pages load through a ResizingCallback that wraps a BitmapLoadCallback. All of these names and types have changed elsewhere in the project. The sliding menu field is now slidingMenu, the footer view is footerView, the like control is LikeView with getIcon() and setNormalIconRes(), the footer hands out its like view through getLikeView(), and the gallery's bitmap callback is GalleryBitmapCallback. So this file has to follow those changes.

I considered keeping the old names as aliases or adapters in the base class, for example a LikeHandler that wraps the new LikeView. That would leave two names for the same thing, and every later reader would have to work out which one is real. Renaming the references here is smaller and keeps the gallery in step with the other article screens. I keep the overriding method name createLikeHandler, because that is the hook the frame calls. Only its return type becomes LikeView, and it now returns the footer's existing like view instead of building a handler. The frame probably only needs the view as its like control. I still want to check that nothing in the base class expects a fresh object on each call.

The behaviour has to stay identical. In onCreateImpl the touch mode starts at 0, since the first page is showing. In onPageSelected it becomes 2 only when currentIndex is neither 0 nor imageInfos.size() - 1, and 0 otherwise. With a single image, index 0 is also the last index, so the mode stays 0, and that should remain true. In showControls the footer is made visible only when the orientation is not ORIENTATION_LANDSCAPE, while infoHolder is always shown. hideControls hides header, footer and infoHolder together. These conditions stay as they are. Only the member that gets setVisibility changes.

There is an ordering dependency. createLikeHandler reads footer, which is created in onCreateImpl. Returning footer.getLikeView() keeps that dependency, so the frame must still call this hook after onCreateImpl has run. Otherwise footer is null. I will leave the existing comment in place, since it still applies.

The footer holder still sets the comment icon to ico_imgviewer_comment. On the like side it sets both the current icon image and the normal-state resource to ico_imgviewer_like. The second call matters: without it, toggling like and then unliking would probably restore the default article icon rather than the gallery one. The import of LikeHandler goes, and LikeView is imported from the same likeview package. I also need to confirm that GalleryBitmapCallback takes the same (activity, spinner, imageView) arguments that BitmapLoadCallback took.

Compiling the file is the first test. After that, a test should check that setTouchModeAbove receives 0 on the first and last page and 2 on pages in between, and 0 when there is only one image. It should check that showControls leaves footerView gone in landscape and visible in portrait, and that hideControls hides all three views. It should check that createLikeHandler returns the footer's like view with the gallery like icon as its normal resource, including after a like toggle.